Loading an animated GIF through GlideImageLoader with the GIF option enabled does not animate. The image loads the same way a normal drawable does, so the GIF flag effectively does nothing. Callers who set isGif expect the GIF to play. Loading when the flag is off should keep working as it does now.

In loadImage, when options.isGif() is true the code calls requestManager.asGif() and throws away the builder it returns. It then calls requestManager.load(...) for the URL, resource id or placeholder branch. RequestManager.load produces a drawable-typed request, so the GIF typing never reaches the actual request. The fix is to keep a typed builder. It starts as requestManager.asDrawable() and is replaced by requestManager.asGif() when the flag is set. All three source branches then call load on that builder instead of on the manager.

A GIF builder is not a RequestBuilder<Drawable>, so the requestBuilder variable can no longer carry that type argument. I am using the raw RequestBuilder type for both variables rather than a wildcard, so the later placeholder, error and corner calls and into() still compile. I should check that those later calls really accept the raw type. A test should check that a GIF URL with isGif set ends up in an asGif request. It should also check that non-GIF loads still go through asDrawable for all three source branches.